On the search results screen, changing the sort order can leave the list showing results in the old order. The previous query's data keeps reaching the list and can overwrite the newly sorted results. After a sort change, only results for the current sort should appear.

Right now observeData asks the view model for a fresh LiveData with searchContent and sortType, assigns it to liveData, and only then checks hasObservers and calls removeObserver. By that point the field already points at the new object, which has no observers. So the removal never happens, and the old LiveData stays attached to the same observer. Both sources feed it. Whichever list arrives last wins, so a slow fetch for the old sort can replace the fresh one.

The fix is to detach the observer from the current liveData before asking for the new one, then observe the new one. On the first call liveData has never been set, so the check needs a null guard. The loading dialog and timeout restart stay as they are. A test should queue the paging fetches and run them newest first, so any stale list lands last. After switching the sort, it should assert that the adapter's first item follows the new sort.